When the only phone in range is seen at an RSSI of exactly -100, the service never connects to it, even though nothing stronger is around. It should still pick that phone as the strongest device and go on to connect and send it the host init.

When the first device is found, the service starts scanTimer. When it fires, it walks scanMap for the entry with the highest rssi, starting from int max = -100 and an empty maxAddr. The comparison inside the loop is probably a strict greater-than. If so, a lone device at -100 never replaces the start value, maxAddr stays "", and nothing gets connected. Lowering the threshold to something like -101 would only move the problem to the next value. Starting max at Integer.MIN_VALUE means any entry in the map can win.

While I'm in here, the scan timer should cancel itself when it runs, and onDestroy should cancel scanTimer. The GATT-connect init timer should also cancel itself. Otherwise each new Timer leaves its thread running. The test should report a single device at -100 with the hosts tab open, then check that it receives the 0x12 frame at its full length of 107. That shows the connection and the init both happened.